The record/analysis list code names its callbacks and flags after selection, editing and adding, which that screen does not do. It actually resolves a video file, looks up analysis progress, opens a record and deletes one. Worse, the field called onDelete in the list builder ends up as the open action on the card, and onAdd ends up as the delete action. The wiring should read correctly end to end, so that tapping a card and deleting a card can be checked against their names and no one breaks them in a later edit.

SessionListBuilder keeps items, a Set named selected and four callbacks named onSelect, onEdit, onDelete and onAdd. In the items lambda it copies them into locals and hands them to AnalysisItemContent in that order. That constructor, though, puts its third and fourth arguments into $resolveVideoFile and $progressForAnalysis, and its fifth and sixth into what it calls $onToggle and $onRemove. The set drives which cards count as under analysis: those call only the progress lookup, and the rest call only the video file lookup. So positionally the "onSelect" slot is the video-file resolver, "onEdit" is progress, "onDelete" is the open action and "onAdd" is the delete action. A comment even warns that the order differs from ExerciseListContent's, which in turn carries its own comment about matching RecordList's parameter order rather than its field order. Every layer uses different names for the same values, and that is how a swap slips in unnoticed.

I want the same vocabulary RecordList already uses: processingIds, videoFileOf, progressOf, onOpen and onDelete, plus loaded instead of enabled or loading. I will rename SessionListBuilder's fields and constructor to the order AnalysisItemContent expects and pass them straight through. The warning comment and the locals then go away. I am not reordering AnalysisItemContent itself. Matching its existing order keeps the positional flow the same. The main risk is the call site that constructs SessionListBuilder, which probably sits in RecordList and still needs a look to confirm that it passes values in the new order. ExerciseListContent and AnalysisItemContent get the matching renames.

A test should pin the behaviour down. A record in processingIds should invoke progressOf and not videoFileOf, and any other record the reverse. Tapping a card should reach onOpen, and the delete action should reach onDelete and never each other.